The Robolectric tests for the consultation modules (image consultation apply, apply review, specialist consultation, scheduling and others) each spell out the same UI flows step by step. These flows are favoriting a record through the dialog, opening the consultation track from the title-bar popup, opening the patient's history, running a search from the list's title bar, and filtering the "全部" list by state. The copies are already drifting and make every test long and noisy. I want each flow written once and shared by all the modules, so each test states only what is specific to it. Test behaviour and assertions must stay the same.

Right now every consultation test class that extends RemoteHub repeats the same sequences. For favoriting, each one clicks fav_llayout, waits for ShadowDialog's latest dialog to be showing, picks "默认收藏夹" from dialogRoot(), waits for an rc_favorite row with the given userId in server.store, and checks that fav_tv shows R.string.fav_exist. For the track, it clicks title_right_layout, picks "会诊跟踪" from popupRoot(), awaits the next activity and asserts it is a ConsultationTrackActivity. The specialist tests also click consult_history_clayout and check for ConsultationHistoryActivity. Search and state filtering follow fixed recipes of clicks, typing and text checks. The only things that change between copies are a few values: the favorite userId, the search activity class, the names expected and excluded, and the state view id.

The fix is to move these sequences into RemoteHub, because every one of these tests already extends it and already uses its helpers (openRow, service, pick, dialogRoot, popupRoot, await, awaitText, texts, list, clickShown). I plan five helpers. assertFavorited(details, userId, expectedText) covers favoriting. consultTrack(details) and consultHistory(details) each return the opened activity, so callers can still check content such as "提交申请". assertSearchFindsOnly(list, searchClass, found, absent) covers search. assertAllFilteredTo(list, shownFirst, stateId, shownAfter) covers filtering. The expected favorite text is passed in, not looked up inside the helper, because R.string.fav_exist is resolved through each module's own R class and RemoteHub probably can't rely on a single one. For the same reason the search activity class is a parameter, and the helper asserts isInstance rather than naming a type.

I also need to keep the ordering inside each flow. In search, the rows view has to be captured with list(...) before awaitText lays the rows out, and the text is read afterwards. In filtering, "全部" is clicked and the first name checked before tab_filter, the state option and filter_complete are clicked. Then the helper waits for the second name and asserts that the first is gone. Assertion messages should still carry the shown text, so failures stay readable.

After this, each test class loses imports it no longer uses: View, TextView, ShadowDialog, ConsultationTrackActivity, and in the specialist module ConsultationHistoryActivity. I'll drop them per file and leave the ones still used, such as ListView and EditText. The scheduling test has its own search test that needs the same conversion. The specialist "my application" path uses consultHistory followed by consultTrack on the same details activity, so the helpers must not finish or replace that activity. Other modules not yet looked at probably repeat these blocks too and need the same sweep.

Verification is simply that every converted test still passes against the fake server. The assertions themselves are unchanged. The favorite row must exist, the label must match, the right activity types must open, search must include one name and exclude the other, and the filter must swap which patient shows. If a helper dropped a wait, I'd expect intermittent failures, so running each module's suite a few times is a useful check.